WelcomeActivity has a couple of small spots where a value goes into a throwaway local only to be returned on the next line. The storage check also spells the permission name as a raw string. Tidy these up, as sibling classes are being tidied, without changing behaviour.

Right now fetchTemplates stores the result of TemplateJsonUtil.loadServerTemplates in a local called serverTemplates and then returns it. hasStoragePermission does the same with an int p from checkCallingOrSelfPermission and then compares it to PackageManager.PERMISSION_GRANTED. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". The locals add nothing, and the hand-typed string can't be checked by the compiler the way Manifest.permission.WRITE_EXTERNAL_STORAGE can. That constant has the same value, so the check itself stays the same. I'll return the expressions directly and use the constant. The file probably needs an import of android.Manifest, which I still need to confirm.

I'm leaving the comment about only checking write permission, as opposed to handleStoragePermission, as it is. Changing the read/write behaviour is out of scope. The same inline-return cleanup is going into TemplateAdapter, and redundant float casts are being dropped in AnimView. A test only needs to pin down that hasStoragePermission still follows the granted or denied state of WRITE_EXTERNAL_STORAGE.